The activity builds its view binding through helpers whose names are unclear, like `k_2.a`, `c_2.BIND` and `e.a()`. That makes the binding setup hard to read and maintain. The view-binding delegate should be called through the library's readable public API, with the same behaviour as now.

Today `KillSwitchActivity` gets its `ActivityKillSwitchBinding` from `k_2.a(this, ActivityKillSwitchBinding::class.java, c_2.BIND, e.a())`. The names from `k` and `l` say nothing about what they do. The argument shapes match the viewbindingdelegate library's `viewBinding` extension for activities, with `CreateMethod.BIND` and an empty callback. I'll switch to `viewBinding(...)` as an extension on the activity, so the explicit `this` goes away. `c_2.BIND` becomes `CreateMethod.BIND` and `e.a()` becomes `emptyVbCallback()`. The bind strategy and the no-op teardown stay the same.

The same substitution applies across the other screens: maintenance, the PDF activity with its `PDFClose` callback, fragments, dialogs and `EmptyStateView`. This keeps the codebase consistent. `emptyVbCallback` lives in an `internal` package, which is probably fine for now but worth a look. A test should check that the activity still inflates and binds its layout correctly.